The jobs test that taps the address row on a job detail screen checks the map link by reflecting into a private static `delayed` field on `BA` and a compiler-generated `val$args` field on a queued runnable. That breaks whenever those internals move or the call is no longer queued. The test should check the same amap marker URL through what the web view screen actually loads.

Right now, after clicking the "address" row in `detail()._clscustomlistview1`, the test reads `BA.delayed` by reflection. It takes the first runnable queued under `actwebview`'s class name and pulls `val$args[0]` off it as the URL. Only after that does it settle the phone and assert that `actwebview` is on top. This tests a private scheduling mechanism rather than the outcome. The anonymous-class field name is unclear and fragile, and the cast of `delayed` to a map of lists is unchecked.

I'll settle first, then ask Robolectric's shadow of the real `android.webkit.WebView` behind `actwebview.mostCurrent._webview1.getObject()` for its last loaded URL. I'll assert it contains the same marker string. That means importing `Shadows.shadowOf` statically and dropping the reflection. The order matters: the URL only exists after the activity has started and run its load, so the check must follow `p.settle()`. The test still pins the position 87.6305,43.7793 and the name 商场周末促销员. It still pins that the top screen is `actwebview` before going back to the company row.